Store detail and store list screens are opened with bare numeric "from" codes (1, 2, 3) scattered across the speed list and the publish screens. It is easy to mistype or mismatch them, and hard to tell which entry point a number means. Callers should use shared named values for these source codes, with the behaviour unchanged.

In SpeedListFragment, when stateType is 2 the click handler calls Navigator.goToStoreDetail(model.getShopId(), 1). The 1 marks the speed list as the source. The speed-list view holders do the same thing with gymId. The publish screens pass 2 or 3 to goToStoreList, and 1057 for the again-order case. None of these numbers says what it means. The store screens probably branch on the code, so a wrong value would quietly send the user into the wrong flow.

I'll define constants in the customer module's CustomerConstants and import them in each caller. FROM_CODE_SPEED_LIST replaces 1, FROM_CODE_RELEASE replaces 2, and FROM_VIDEO_CHAT replaces 3. Each must keep its old integer value so the receiving screens keep working. 1057 stays as it is for now. The receiving side should probably compare against the same constants, which still needs a look. A test should check that each constant holds its old value and that the speed list still opens store detail with that code.